The cookbook retry reference class and its sibling bound-reference classes do not build. The arguments they hand to the Kotlin `FunctionReferenceImpl` base constructor are in the wrong order. They also clash with the `Function` supertype that base class already brings in. Make them compile and invoke the bound view model correctly.

`RetryReference` takes `(arity, flags, ownerClass, receiver, name, signature)` and forwards them to `FunctionReferenceImpl` in that same order. The base constructor I mean to call takes arity, then the receiver object, owner class, name, signature and flags last. So the receiver and flags land in the wrong slots and the call does not type-check. The fix is to reorder the arguments at the super call only. I keep this class's own parameter order, so anything constructing `RetryReference` is unaffected. Reordering the public parameters instead would force every call site to change.

The second problem is that the base class already implements a `Function` type with `Any?` results. Adding `Function0<Unit>` gives inconsistent type arguments, which the compiler rejects. I suppress that diagnostic rather than drop `Function0`, because callers need a `() -> Unit`. The same two fixes apply to the other reference classes. Where a class reads an unclear field `b`, it should read `receiver` instead.

A test should build a `RetryReference` around a view model and invoke it. It should check that `receiver` is that view model and that `CookbookCategoryMoreMenuBottomSheet` is posted to `viewEvents`.